When disconnecting a chat fails with an unexpected exception, GetDisconnectChatUseCase only logs it and its flow ends after Loading. Collectors never receive a final state, so the UI can spin forever. Unexpected failures should arrive as an Error with a readable message.

Right now the flow in GetDisconnectChatUseCase emits Loading, then either Success or, in the catch branches above the generic one, a Resource.Error. The final catch for Exception only calls Log.d and falls through, so the flow completes after Loading with no terminal value. The existing comment even admits collectors must not wait for a final state, which is an awkward contract for the UI. I want that branch to emit Resource.Error too, using e.localizedMessage, with a generic fallback text when the message is null.

Catching Exception also catches CancellationException, and turning a cancellation into an emitted Error would break structured concurrency and could emit into a cancelled collector. So I rethrow CancellationException before logging or emitting, and I import it from kotlinx.coroutines. A test should feed the use case a repository that throws an arbitrary runtime exception and check that Loading is followed by an Error carrying that message. It should also check that a null message gives the fallback text, and that cancellation still propagates instead of emitting.